Deals that start today are being flagged as "ending today", and deals that end today are flagged as "starting today". The two status checks in the deals presentation model are swapped. Each label needs to reflect the correct date so users see accurate deal status.

Right now `isDealStartingToday` loads `dataSource.getDealEndDate` into a Calendar and compares it with today. `isDealEndingToday` loads `getDealStartDate` instead. So each method answers the other's question. The expired check through `isDealExpiredAt` and the use of `calendarComparator` look correct in both. The only fault is which date each method reads. I'll make the starting check read the start date and the ending check read the end date, and rename the local Calendar in each to match. A shortcut would be to swap the method bodies, or to have callers call the opposite method. That would only hide the mistake, and any caller that already compensates for the swap would probably need a look.

A test should cover four cases. A deal that starts today but ends later must be starting-today and not ending-today. The reverse case must also hold. A deal that starts and ends on the same day should report both. An expired deal should stay false for both checks. Whether the comparator compares only the calendar day is unclear; I'll check that before writing the test fixtures.